In the car icon long-press/click handling, the message listing the parts of a merged software package comes out malformed when some child packages cannot be found. If the last child is missing, the list ends with a dangling "、" and no closing "。". Separately, for a package that is a merge child whose parent lookup fails, the code crashes on a null package. Missing children should be skipped cleanly, and found names should read as "A、B、C。". A missing parent should not crash the app.

Today the merge-package loop looks up each child with `fragment.handler.findSoftPackage` and skips the ones that come back null. The separator, though, is chosen by index: every child except the one at `childs.size() - 1` gets "、" appended, and only the last index gets "。". So when the final child is not found, the terminator is never written and the string ends in "、". A missing child in the middle is harmless, but the index-based rule assumes every entry is present. Separately, in the merge-child branch, `childSoftPackage` from `findSoftPackage` is dereferenced right away for its name, so a null lookup throws.

Rather than computing the last *found* index ahead of time, which needs a second pass, I'll build the list from what is actually appended. A "、" goes in before a name only when the buffer already holds something. After the loop, "。" is appended once, and only if anything was added. That rule holds no matter which children are missing. It also covers the case where none are found: the buffer stays empty instead of becoming a lone "。". The comment above the loop needs rewording to describe the new rule. For the null child package I return true early, which treats the event as handled without showing anything. Probably this is acceptable, but whoever owns the dialog text may want a fallback.

Tests should pin down several cases: all three children found give "A、B、C。", the last child missing gives "A、B。", the first child missing gives "B、C。", a single found child gives "A。", and no children found gives an empty string. They should also check that a merge child whose parent is not found returns true without throwing.